Screens moved onto the ad loader's AdManager still expect a few page-level answers from it. They need to know whether an ad scene belongs to a page and whether a returning page should reload its native ad. An interstitial a page requested but never showed should be logged, not silently dropped.

AdManager currently handles the splash loader and its release, but has nothing a page can ask about itself. Pages such as CameraFailActivity now use ad.loader, so the page-level queries have to live here, or those pages probably won't compile. I'll keep them minimal. A scene matches a page on plain string equality. Reload state is a HashSet of page names with a check and a remove. Nothing in this version adds to the set, so returning pages never reload, and I'll say so in a comment rather than invent a trigger.

For an interstitial that was not shown, I'll log through ReaderUtils.logInfo with "插页未展示：" plus the page name, which matches how the loaders log their answers. I won't add a callback. A test should confirm that a page coming back does not ask for its native ad again. It should also confirm that a not-shown interstitial still lets the page finish normally.